The HBR migration utility has several robustness gaps that quietly produce bad output or crash. Writing formatted XML to a File can fail silently and leave a truncated file with no error reported. A variable with a prompt dimension but no existing properties causes a NullPointerException. Smart-list limits drop single values, or values whose only comma comes first. Missing min or max bounds throw. The input stream is left open when XML parsing fails. Migration should report write failures, handle these missing or single-value cases, and always release the input stream.

When the destination is a File, the XML is formatted through a PrintWriter wrapped around a buffered UTF-8 stream. PrintWriter swallows IOExceptions, so a full disk or a failed flush never surfaces, and the caller thinks the migration succeeded. After formatting, I'll check `checkError()` on the writer and throw an IOException naming the destination. `checkError` also flushes, so a failure while draining the buffer gets caught as well. The other branch passes `dest` straight to the formatter, so it doesn't need this check.

In the variable-definition path, a non-empty dimension is stored with `vd.props.setProperty`, but nothing guarantees `props` exists. I'll create a `Properties` lazily at that point rather than change how `vd` is built, which keeps the change local. For smart-list limits, the current condition splits `selectedValue` only when `indexOf(",") > 0`. So "A" and ",A" produce no value properties, which loses a real single selection. It also never checks for null, even though the member-select branch beside it does. I'll guard against null, allow any non-empty value, and let `AddValueProperties` split on commas. I should check how `AddValueProperties` handles a leading comma or empty pieces, because ",A" now reaches it. I'll also rewrite the comment so it describes the new behaviour.

For min/max limits, `Properties.setProperty` throws on a null value. The comment there says empty bounds are dropped later by `createPropertyNode`, so skipping a null bound fits that intent. I'll set each bound only when it is non-null, rather than coercing null to an empty string.

In the SAX parse routine, `incomingXML.close()` runs only after a successful `parse`, so a malformed payload leaks the stream. I'll wrap the parse in try/finally so close always runs. If close itself throws after a parse error, it will mask the parse exception, which I accept for now.

Tests should cover these cases:
- A writer whose stream fails on write makes the method throw IOException.
- A variable with a dimension and null props gets the dimension property.
- Smart-list "A" yields one value property, "A,B" yields two, and null yields none without an exception.
- A min of "5" with a null max writes only the min.
- A malformed payload still closes the input stream.